In the question subject list, the progress bar colours can bleed between rows: recolouring one row's bar can change the bars in other rows, or anywhere else that uses the same progress bar drawable. Each row should show only its own colours.

In the bind method of QuestionSubjectAdapter, I load question_subject_progressbar through ContextCompat.getDrawable and cast it to LayerDrawable. Then I pull out the background layer by android.R.id.background as a GradientDrawable, and probably the progress layer too, so I can recolour them for each item. The existing comment already says the problem: drawables loaded from the same resource share constant state, and recolouring one instance without mutating it first can change the others. Getting a new instance on each bind does not help, because the state is still shared.

The fix is to call mutate() on the loaded drawable before the cast. Mutating a LayerDrawable also mutates its child layers, so the GradientDrawables I recolour belong to that row alone. getDrawable can return null, and mutate needs a non-null receiver, so I add !! to make that assumption explicit. The cast to LayerDrawable stays as it is, and I rewrite the comment to match. A test should check that binding two rows with different colours keeps each bar's colour separate, and that a newly loaded copy of the resource keeps its default colours.